The screen for adding a topic has the full API address written directly into its two autocomplete fields: user suggestions for the recipient and topic suggestions for the title. Those lookups ignore whichever server the app is configured to use, so they break or hit the wrong backend when that changes. Both suggestion lookups should follow the app's single configured API base URL.

Right now `userDestInput` and `titleInput` each call `setup` with a complete literal URL that has a fixed host and a `/api/v1/` prefix. The only difference between the two is the path: `/users/list` or `/topics/list`, each with `i_page_count=30&s_keyword=`. The literal also contains a doubled slash before the resource. The other API calls in this activity probably go through a central configuration already, and these two strings are the exception. I'll import `ApiConfig` and build both URLs as `ApiConfig.API_URL` plus the resource path, keeping the query parameters exactly as they are.

Pulling the constant in from the existing config class is better than adding a local base-URL field here, because one place should decide the server. One thing I still need to check is whether `API_URL` already ends with a slash. If it does, prepending `/users/list` would bring back the double slash, or add one. The keyword is appended to the end by the autocomplete view, so the URL has to keep ending in `s_keyword=`. A test should confirm that both fields query the configured base with the right path and parameters, and that they change when the configured base changes.